The chapter editing screen does not build, so it cannot be used. Its view fields carry no layout ids, the cover-image loading calls and the JSON conversion in the save request use short method names that are not the Glide or Gson API, and its permission callback has a name the listener does not declare. I want the screen to build and behave as intended. Its views should bind to the layout, and the story cover should load with its placeholder and error images. The chapter should save as JSON, and the permission callback should be a real override. Chapters cannot be edited or saved until this works.

Right now every view field in ChapterDetailActivity, from recyclerView down to ivHomeRight, is annotated with a bare @BindView and no id. ButterKnife needs an id value there, so this cannot compile, and even in principle nothing would tie a field to a view. The Glide chains use names like w, L, C, H, D and m, and Gson is called through r(info). What these names mean is unclear, but the arguments make the intent plain. A URL is built from BaseConstants.BASE_URL plus the story pic path, the image gets a CenterCrop and a RoundedCornersTransform, and there is a fade-in. The image uses bg_f7 as placeholder and error drawable and ends up in storyPic. The other chain, run after upload, loads the returned path with default_header1 on error. The Gson call has to turn info into the JSON string for the request body.

For the ids, I'll give each field the snake_case form of its name, for example R.id.ll_title_text_right and R.id.et_chapter_content. A few break that pattern: scrollView stays camel case, and rlChapterQuick, typed LinearLayout, binds to rl_chapter_quick. I still need to check the layout for each id and its view type, or binding will fail at runtime. NpcCreateActivity is being moved to snake_case ids such as et_works_name, which suggests that convention, but the layout file is what decides.

I could drop ButterKnife here and call findViewById by hand, but the class already uses @BindView. The sibling activities all use @BindView(R.id.x), so filling in the ids keeps the screens consistent. For Glide, I'll write the named calls load, bitmapTransform, crossFade, placeholder, error and into, in the same order as now. The JuBenIntroActivity and NpcCreateActivity fixes use the same crossFade/placeholder/error/into chain, so this matches the Glide version the project builds against. Because the calls keep their order, the drawables and the transform pair stay exactly as they are. The Gson call becomes toJson(info), and the media type string and the saveChapter call do not change.

The permission listener currently overrides onRationale. JuBenIntroActivity's listener is being renamed to onShowRationale with the same two List<String> parameters, so PermissionHelper's callback probably declares onShowRationale. With @Override present, the wrong name is a compile error, so I'll rename it and keep the empty body. I'll still confirm the interface signature before relying on that.

The edge cases stay as they are. The cover only loads when chapterInfo.getStoryPic() is non-empty. After an upload, the image shows only when bean is non-null and isOk(), and chapterInfo.setStoryPic(bean.getData()) still runs so the next save sends the new path. The image load comes before that assignment, but both use bean.getData(), so the order does not matter. The imports at the top of this file also need a look, so that Glide, CenterCrop, Gson, RequestBody and MediaType come from their real packages, as the sibling files now do.

A test should confirm that the activity launches and every bound field is non-null, especially etChapterContent and storyPic. It should check that a chapter with a story pic loads from BASE_URL plus that path, with bg_f7 while loading and on failure. It should check that the saveChapter body is the JSON form of info and includes storyPic. After a successful upload, the new path should show in storyPic and be sent on the next save. Reaching the rationale branch should not crash.